In the schedule-screen test, the case where the user leaves before a request fails does not reliably test that. With the server simply stopped, the failure may arrive before the screen is destroyed. The test should instead hold the request open with no answer until the screen is gone, so that it proves no alert appears for a screen that has closed.

Today the "left before the failure" part of the test stops sServer and then clicks editScheduleButV. It builds the WaterScheduleActivity and runs it through setup, pause, stop and destroy. It then waits for the dialog to stop showing and checks that dialog() is still the same object. The comment relies on the request being retried for a while against a stopped server. A refused connection, though, can fail fast, so whether the failure lands before or after destroy depends on retry timing. That makes the test weak or flaky. The retry behaviour of the client still needs a look, but the test should not depend on it.

I keep the port from getListeningPort() and, after stopping the server, open a plain ServerSocket on that same port inside a try-with-resources. The socket accepts the connection and never responds. The click and the whole activity lifecycle run inside that block, and closing the socket is what produces the failure. That happens only after destroy, so the ordering is fixed. The later waits and asserts stay the same. One edge case: rebinding the port right after stop() could fail if the port is not yet released.